The error fragment does not build against the current error-view API. The error context constructor has no parameters named contextId, status or errorDescription, and the call that shows the error view does not match it. The screen must still show the error with the "CXM" owner, the mapped value and the raw code.

Today the fragment builds an ErrorCodeContext with named arguments. It passes "CXM" as contextId, AppUtils.instance.mapErrorCode(errorCode) as status, and the raw errorCode as errorDescription. It then calls k.M(errorContainerView, null, errorConfiguration, 2). It is unclear what that trailing 2 means. The comment only says it leaves the second argument at its default. The real constructor takes five values in this order: owner, error value, status code, screen, detail. None of these can be addressed by name, so I will pass them by position. The mapped value goes in the error-value slot and the raw code in the status-code slot. Screen and detail get null.

For display I will call k.K with the container, a null retry listener and the configuration. I will not keep the four-argument form. AppUtils.instance has to exist as a field on the object for this call to resolve, so that change belongs with this one. A test should check that the shown error carries "CXM", the mapped value and the raw code in those positions, and that it has no retry listener.